On the product detail screen, the package total leaves out the price and deposit of any add-on goods already selected, so the shown total is too low. A failed payment request also leaves the screen stuck in its paying state, and a missing coupon price can break later arithmetic. Totals should be correct and a failed payment should leave the screen usable.

When package data loads, I compute packagePrice from tv_01 plus tv_02 minus preferential_money and write only that to tv_product_totalconten. Add-on goods selected in addGoodsListView are not counted, so the figure is wrong whenever add-ons are chosen. I keep packagePrice as the bare package amount, because other code probably builds on it. I add getSelAddGoodsTotalDeposit() and getSelAddGoodsTotalPrice() only in the displayed text, rather than folding them into packagePrice, which could count them twice. I still need to check whether the add-on selection handlers already recompute the total the same way.

COUPON_PRICE starts as null, and any parse or string concatenation before a coupon is chosen can fail or show "null". Defaulting it to "0" fixes that. In the payment request's onError I call setPaying(false) before showText, so the paying flag is reset and the user can retry. Tests should cover a total that includes selected add-ons, the zero-coupon default, and retrying after a network error.